The shape class's fields have been renamed. The type bits are now `flags`, the bounding box is `extent`, the per-point z array is `pointIds` and the per-point m array is `pointFlags`. The overlay code still uses the old names (`entityType`, `envelope`, `zValues`, `measures`), so it no longer builds against the shape class.

The overlay routines need to work with the renamed fields and behave exactly as before. That covers the type-bit checks and error codes, the disjoint-extent shortcut, the z/m handling, and the point and multipoint type values they write. Overlay, crossing extraction and point merging depend on this code.

This file accesses the shape's fields directly in several places:
- It rejects inputs with -2006 when neither type bit 4 nor bit 2 is set, or when the point-merge path lacks bit 1.
- It compares the two bounding boxes and returns copies through `copyShapes` when they don't overlap.
- It decides whether both shapes carry z to choose between `classifyEdgePairZ` and `classifyEdgePair` and the matching event ordering.
- It copies z and m values point by point into crossings, split outputs and merged results.
- It stamps results with 257 when there is more than one point and 1 otherwise.

All of these still use `entityType`, `envelope`, `zValues` and `measures`, which the shape no longer has.

The cause is purely the rename in the shape class. The codec, `ShapeFlags` and `ShapeBuilder` move to the same names, so the field mapping is consistent across the project:
- `entityType` and `type` become `flags`.
- `envelope` becomes `extent`.
- z arrays become `pointIds`.
- m arrays (`measures`, `mValues`) become `pointFlags`.

The new array names don't describe z and m well, and why they were chosen is unclear. What matters here is that they hold the same long values the old arrays did, so every copy keeps its direction and indexing. Only the field being read or written changes.

I could instead add old-name accessors to the shape, or keep the old fields as aliases. That would leave two names for the same data and risk one of them going stale, particularly for arrays that are replaced by reference, such as `crossings.pointIds = new long[size]`. Following the rename directly keeps one source of truth, and every other caller is already moving to it.

Edge cases need care where presence rather than content is tested:
- `overlayInfo.hasZ` must still require both shapes to have a z array.
- In the merge routine, `hasZ` and `hasM` must still require both inputs to have the array. Otherwise z falls back to 0 and m to `NO_MEASURE`, as the comment says.
- The extent tests must keep their strict comparisons on minx/maxx and miny/maxy, so shapes that only touch at an edge still go through the full overlay.
- The outputs are cleared before the disjoint early return, and that ordering must stay.

There is one spot that still needs a look. In the crossing extraction, the decision to allocate `crossings.pointIds` and `crossings.pointFlags` reads `overlayInfo.first.shape.zValues` and `.measures`. If that `shape` is the renamed shape class, those reads must change too. If it is a different type, they stay as they are. I also need to search the rest of the project for any remaining uses of the old names. In particular, `copyShapes`, `EdgeSweep` and whatever populates `overlayInfo.first` are worth checking, because the compiler will only catch the ones that refer to this class.

Tests should pin down the unchanged behaviour through the new fields:
- A shape with `flags` lacking bits 2 and 4 returns -2006 from the overlay.
- Shapes whose extents are disjoint in x or in y come back as copies, with `common` null.
- A crossing between two shapes that both carry z and m produces `crossings.pointIds` and `pointFlags` with the intersection values.
- A shape with z paired with one without z takes the 2D path.
- Merging two point sets yields `flags` 257 for more than one output point and 1 for a single point, with z and m dropped unless both inputs have them.